In the calendar column, a timestamp from an earlier or later year that falls on the same day-of-year as the reference period appears as a bare time. An example is the same calendar day one year ago. Such dates should show the date, plus the year when it differs, so users are not misled into reading them as today.

In the time-aware branch of AbstractCalendarColumn's formatting, the code decides whether to show only the time. It checks that timeValid holds and that dateCal and periodCal have the same DAY_OF_YEAR. Day-of-year alone does not identify a day. January 5 of last year has the same DAY_OF_YEAR as January 5 of this year, so it gets formatted with timeFormat. The branch after it, which compares dateYear with periodCal's YEAR, already picks between dateTimeFormat and a fuller format. A date that is only the same day-of-year never gets there.

The fix is to also require dateYear to equal periodCal.get(Calendar.YEAR) in the same-day check. dateYear is already computed and used by the next branch, so this reuses it. I prefer that to rebuilding the comparison some other way, for example by truncating both calendars to midnight. Around a leap year the same calendar date can have a different DAY_OF_YEAR, but that only affects dates that now fall through anyway. A test should check three cases: the same day and year gives the time only, the same day-of-year in a different year gives the full date-time with year, and a different day in the same year gives dateTimeFormat.